Several comments in the sit_gcdint class point at code by line number, such as "line 110", "line 223" and "line 72". Those numbers no longer match the code they mean, so a reader who follows them lands on the wrong lines. The comments should name what they refer to in a way that stays correct when the file is edited. The same cleanup is wanted in sibling classes.

Three comments in sit_gcdint rely on line numbers. The load-once flag comment says the flags must be set before "line 110" hands the init closures to the runtime. The comment on frame slot 2 says the dispatch value is the target of the delayed export lookup "at line 223". The Javadoc on extend says the domain was registered "at line 72". Any edit above those spots moves the lines and quietly breaks the comments, and the targets probably already drift from what the comments mean. Each claim is still valid, only the pointer is fragile.

I'll swap each number for an anchor that survives edits. For the flags, the anchor is "the lazy bindings below". For the slot 2 comment, it is "the delayed gcdquoUP export lookup at the end of this method". For extend, it is the global's exact name, sit_gcdint_AldorInteger_471798276. The exact name is the strongest anchor, because a search finds it directly. I still need to confirm that the lookup really comes last in that method, and that the extension's first entry really is the domain registered under that name. Only comments change, so behaviour stays the same and no test applies beyond checking that the class still compiles. The same fix goes into sit_idxflc and sit_extree, where comments cite lines 242, 292, 353, 277, 157 and 313.